In the my-tour-ratings screen, each time the pager is replaced, a new paging flow is built and cached in the view model's scope. The old cached flow is never released, so every pager replacement leaves another cache and its collection alive until the view model is cleared. Memory and work grow with each refresh. When a pager is replaced or leaves composition, its cached paging data should be released, and the current pager should keep working as it does now.

Right now `pagingFlow` is remembered with `pagerState.value` as the key and built with `cachedIn(this.viewModelScope)`. Replacing the pager does rebuild the flow, but `cachedIn` starts its sharing in the scope it is given. That scope is the view model's, and it only ends in onCleared. So each pager that gets thrown away keeps its cache, and probably an active upstream into `MyTourRatingsPagingSource`, running in the background. The real problem is that the cache's lifetime is tied to the view model, while the pager's lifetime is tied to composition. Inside a composable I can't cancel only part of `viewModelScope`. So each pager needs its own scope.

I'll remember a `CoroutineScope`, keyed on the same `pagerState.value`. It takes `viewModelScope`'s context plus a `SupervisorJob` whose parent is the view model's `Job`. That way it still dies when the view model is cleared, and cancelling it doesn't affect the parent or its siblings. A `DisposableEffect` keyed on that scope cancels it in `onDispose`. This covers both cases: a pager replaced by a new one, and the composable leaving composition. `cachedIn` then uses this scope. The `flatten`/`combine` logic with `ratings` stays as it is. The comment should say the old cache ends with its scope. A test should replace the pager and check that the previous scope's job is cancelled while the new flow still emits pages. It should also check that clearing the view model cancels the child scope.